On the My Favorites screen, pulling up to load more items crashes the app if the product or shop list has not been loaded yet, for example because the first request failed. Loading more should continue without crashing and simply treat the current count as zero.

In the pull-up-to-load-more handler, the fragment checks which tab is active. For position 1 it sets pullModeTabTwo to 2, advances startTabTwo by limitTabTwo, records shopEndCount from favoriteShopList.size(), and asks MyFavoriteActivity for the next page. The product tab's branch does the same with startTabOne, limitTabOne, productEndCount and favoriteProductList. Nothing guarantees the lists are already assigned when the user pulls. If the initial fetch has not returned or has failed, the list is probably still null, and calling size() throws a NullPointerException.

I am keeping the fix local: each end count falls back to 0 when its list is null, and the request still goes out. I could initialize the lists to empty at declaration, but they are probably replaced wherever data arrives, so I would have to check every assignment site. The inline guard is narrower. Code that later reads productEndCount or shopEndCount to place the new page may still need a look. A test should trigger load-more on both tabs with null lists and expect no crash, the counts at 0, and the page request still made.